On the last level of a stage, the win panel's back button does nothing when the level is replayed after the next stage is already unlocked, so the player is stuck on the panel. It should return to the menu whether or not a tier gets unlocked.

The back button's click handler in Option_answerLabel only acts when GameplayLevelObject.mylevel equals FourPicOneWordLevelScreen.levelDrawCount+50. Inside that check, the branches it has are guarded by unlock conditions: tier 1 with menuScreenObject2 still untouchable, and a following branch that sets game_constant to 3. Every path that calls setScreen for FourPicOneWordMenuScreen sits under one of those guards. On a replay after the tier is already open, no guard holds, so nothing happens.

I'll add a plain else branch that sets the same menu screen, and leave the unlock logic alone. I won't move the navigation out of the branches, because the unlock branches persist preferences first and I want that order kept. The test in PlayScreenTest already unlocks the intermediate stage. Right after that, it should replay level 50, solve it, tap the win panel's back button, and assert that the screen is a FourPicOneWordMenuScreen. Then it should confirm that menuScreenObject2 still opens the intermediate stage.